In the winner-declaration routine, Winnerdatatouser, the two local lists are called arraylist and arraylist1. Nothing in those names tells a reader that one holds the four players' totals and the other holds the seat indexes of the winners. The comments on the division and the tie-split logic even have to explain around these names. I'd like the locals renamed so the method reads plainly. Game behaviour should stay exactly as it is, including how ties are paid out.

Winnerdatatouser fills one list with gameState.totleft, totright, tottop and totself. It takes the maximum h from that list. Then it adds seat indexes to a second list for every total equal to h: 2 for left, 1 for self, 0 for right, 3 for top. It sets gameState.totchip to (int) TotalBetValue divided by the size of that second list, and marks UserWinner true for each seat in it. The logic is fine. The problem is purely readability. "arraylist" and "arraylist1" hide the fact that the second list is the set of winning seats, and the existing comment about the divisor being between 1 and 4 has to refer to that opaque name.

I'll rename the lists to totals and winnerSeats and update the comment that names the second list. Everything else stays as it is: the order of the adds, the seat numbers, the cast-then-integer-divide, the loop that sets UserWinner, and the call to WinnerDeclaredProcess. I'm not touching the truncating division or the unpaid remainder on a three-way tie. Those are documented behaviour, and changing payout isn't part of this. I could also pull out a helper or replace the while loop with a for-each, but that widens the change beyond a rename.

Both names are local to the method, so no other code should need updating. I'll still search the file to be sure nothing else shadows or reuses them. A test should confirm the payouts are unchanged. With a single winner, that seat's UserWinner flag is set and totchip equals the full bet. With a two-way tie on 1000, each of the two seats is flagged and totchip is 500. With a three-way tie, totchip is 333.